Using the Sculk Dial near a warden writes the warden's data onto whichever Sculk Dial comes first in the player's inventory, and that is not always the dial being used. The reading should land on the dial the player is actually holding and using.

Right now, when a warden is within 8 blocks, the code first gives the held stack a fresh CompoundTag. It then picks the data target with InventoryUtil.getFirstInventoryIndex for RegistryClass.SCULK_DIAL and reads that slot from the inventory. If the player holds a second dial, or uses one from the offhand, the "overexpansion.data" string goes onto a different stack. The held dial is left with only an empty tag. The existing comment already admits this.

The simplest fix is to write to pPlayer.m_21120_(pUsedHand), the same stack whose tag was just reset. After that, InventoryUtil and RegistryClass are no longer used in this file, so their imports go. Overwriting when several wardens are in range stays as it is, and I trim the comment to say only that. A test should put dials in more than one slot, use the one in the offhand, and check that only that stack carries the data.